ElevationColorHelper reads its "elevation overlay enabled" theme flag through a local ThemeAttributes helper. Boolean theme attributes should instead be resolved the same way the Material components library does, so the helper's behavior matches the rest of the Material stack and a duplicated helper can be dropped.

Right now the constructor decides whether the elevation overlay is on by calling ThemeAttributes.getBoolean(context, 2130969352, false). The colors next to it (shadow, overlay and surface) are read through ThemeColors.getColor with a default of 0. The boolean lookup is the only part that leans on our own attribute helper, yet the Material library already has MaterialAttributes.resolveBoolean with the same shape: a context, an attribute id and a fallback. I want to call that and keep the same attribute id and the same false default. That way, a theme that leaves the attribute unset still gets no overlay.

I'm leaving the ThemeColors calls alone, because only the boolean path is in question here. Other callers of ThemeAttributes.getBoolean probably need the same swap, and after that I should check whether ThemeAttributes is still used anywhere before deleting it. A test should pin two things: a theme that sets the attribute to true gives enabled true, and a theme without the attribute gives false.